The search results screen is unreliable. When it first opens, the results handed over from the search form may not reach the member grid, and that handoff is cleared once read, so it cannot be retried. Profile text previews also show raw "<br>" markup instead of line breaks. Results should appear every time, with clean multi-line previews.

In onCreateView, the `if (!exists)` branch reads the saved search data from BaseActivity. A comment there says that data is a one-time handoff, cleared right after reading. The grid, the SearchAdapter over gridArray and setAdapter are only set up after that branch. So on the first creation, anything in the restore path that fills or refreshes sAdapter probably meets a null or not-yet-attached adapter. The results then either crash or are lost, with no second read possible. The simplest fix is to build gridView and sAdapter before the branch, so the restore always has something to fill. Patching the restore path to defer its work would leave the ordering fragile.

The preview snippet calls `replaceAll("<br />", "\n")` on html(). The parser's html() probably writes the tag as "<br>", often with whitespace before it from pretty printing, so nothing matches. I'll match "\\s*<br>" instead, which also drops that leading whitespace. The one catch is that a literal "<br />" would no longer match, which I believe the serializer never emits. Tests should check that the grid lists members after a submit, and that previews contain newlines and no "<br>".